When we copy EXIF data onto a processed image, the exposure values (aperture, exposure time, ISO) and the GPS fields never arrive, even though the source photo has them. The only time an attribute gets written is when it is blank, which makes no sense. Separately, reading a photo whose GPS directory has no usable coordinates can crash with a null dereference. We want every present, non-blank value copied across, blank values skipped, and photos with an empty GPS block still read without failing, so saved images keep their camera settings and location.

In setExifAttributes and setLocationAttributes, every guard reads "if StringUtils2.isBlank(value) then setAttribute(tag, value)". That is inverted. A real value such as an aperture string or a GPS latitude is never written, while a blank or null one is passed to ExifInterface.setAttribute. So the output file loses the fields we meant to preserve, and may get empty or cleared tags in their place. This covers the three exposure tags and all seven location tags: processing method, latitude and its ref, longitude and its ref, altitude and its ref. The bug is in each condition, not in the structure, so the fix is to negate every check. Then only non-blank values reach setAttribute. I'll keep the per-field guards rather than calling setAttribute for everything. Skipping blanks means we don't overwrite whatever the target already holds with an empty string.

The second problem is on the read side. When the loop over metadata directories hits a GpsDirectory, it calls getGeoLocation() and passes the result straight to new ExifLocation(...). getGeoLocation() probably returns null when the directory lacks complete latitude and longitude, which some cameras and editors write. The constructor would then dereference null. The surrounding comment says the Location is built only while still null and is never overwritten. So if this directory has no coordinates, the right move is to skip it with continue. That leaves gpsLocation untouched and lets the remaining directories be processed. I prefer this to wrapping the constructor in a try/catch or making ExifLocation accept null. Either of those would produce a half-initialised ExifLocation whose blank fields then flow into setLocationAttributes. With the guards fixed, those blanks would be skipped anyway, but not creating the object is cleaner.

Edge cases: setLocationAttributes already returns early on a null exifLocation, and that stays. Whitespace-only strings count as blank, so they are skipped too, which is what we want. The continue sits inside the directory loop, so it must not skip handling of other directory types. It runs only in the GPS branch after the instanceof check. Because gpsLocation is now never set from an empty GPS block, a later GPS directory with real data can still populate it.

The currentapiVersion locals in both methods look unused in what I'm touching. I'll leave them alone rather than widen the change. Other places that call StringUtils2.isBlank in the same inverted way deserve a quick search, but I won't assume there are any.

Tests should pin three behaviours. First, an ExifInfo with aperture, exposureTime and iso set ends up with those exact tags on the ExifInterface. Second, blank or null fields leave the corresponding tags unset. Third, a full ExifLocation writes all seven GPS tags. On the read side, an image with a GpsDirectory but no coordinates should parse without exception and leave gpsLocation null.